The download task class is renaming its state accessors, and the transfer controller still calls the old getter and setter throughout its start, retry, stop and cancel paths, so it will no longer build. The controller should read and set a task's state through the renamed accessors while behaving exactly as it does now. The running flag, the queue hand-off and the completed list must keep working unchanged. Transfer control is the core of the download feature, so a silent change in behaviour here would be hard to spot.

TransferController drives its engine through getState and setState with byte codes. start2 marks the task 1 when nothing is active, otherwise sets 0 if the task is not already 1, and then calls startTransfer. retry does the same, but only when the state is not 1. stop sets 1 to -1, clears the shared active flag and calls DownloadQueue.startNext. It leaves -2 alone and sets any other state to -1. cancel treats 1 as the running case and treats 2 as finished, moving that task to the completed list without deleting its file. The task's accessors are being renamed to getStatus and setStatus, so every one of these calls has to follow.

I'm doing a straight rename at each call site and not adding a compatibility getState on the task. Keeping both names would leave two ways to reach the same field. It could also collide with another getState somewhere in the hierarchy; that is probably part of why the rename happens, but it needs a look. Every comparison and constant stays exactly as it is: == 1, != 1, != -2, == 2, and the casts to byte for 1, 0 and -1. The comments about -2 and 2 still describe the behaviour.

The other users of the task have to move in step. DownloadQueue's pauseAll and startNext compare against the renamed getter and now start tasks through getController().start2(). DownloadRow's percentage and click handling also switch. Tests should pin down the existing transitions. start2 with nothing active should set 1 and turn the flag on. stop on a running task should set -1, clear the flag and advance the queue. stop on a -2 task should leave it at -2. cancel on a task in state 2 should move it to the completed list.